In GameUi's startup code, the resource IDs for the game layout, the WebView and the background image sit in locals named `ui_game`, `id` and `id1`. These names don't say which resource each one holds, so the view setup is easy to misread. The locals should have descriptive names, with no change in behaviour, as part of a wider naming cleanup across the project.

Right now the activity resolves the "ui_game" layout by name through getIdentifier and calls setContentView with it. It then resolves "root_web_view" and "gameBg" the same way, and passes the results to findViewById for webView and imageView. The only trouble is naming: `id` and `id1` tell a reader nothing about which view each belongs to. I'll rename them to `layoutId`, `webViewId` and `gameBgId`. I'm keeping the runtime getIdentifier lookups rather than switching to generated R constants. The code looks them up by name on purpose, probably so the package's resources resolve at runtime, and changing that would go beyond a rename.

Nothing else may move. The resource names, their order and the setContentView call that comes before the findViewById lookups all stay as they are. The comment about setting the content view a second time still holds, and so does the comment about the WebView staying hidden until initGame. A missing resource still gives 0, exactly as before. The same kind of cleanup is going into JsModule's pay parameters and FyMainActivity's callback and pay parameters. There is no behaviour to pin in a test. I only need the build to compile and the game screen to still find the WebView and show the background image.